On the work-detail progress map screen, the presenter's two loading methods have swapped names: the one called `loadAcceptJobDetail` fetches the send-side detail, and `loadWorkDetail` fetches the accept-side detail. Each name should match the detail it loads, with no change in behaviour.

Right now the activity branches on `fromType`. For 1 and 3 (the sender) it calls `loadAcceptJobDetail`, which calls `getAppSendJobViewInfo` with `JobId` and `UserCode` and feeds `showWorkDetail`. Every other value calls `loadWorkDetail`, which builds role-dependent ids and feeds `showAcceptJobDetail`. The code works, but only a comment warns that the names mean the opposite of what they do. I'd rather fix the names than keep the warning.

I'll swap the two names in the contract's abstract `Presenter` and in `WorkDetailProgressMapPresenter`. I'll leave the method bodies as they are. I'll also swap the two calls in the `when`, so `fromType` 1 and 3 still reach the send-side request. The comments that mention the other method by name need the new name too. This is a pure rename, so anything else in the project that calls these presenter methods still needs a look, because such calls would silently switch to the other request. A test should check that `fromType` 1 and 3 still trigger `getAppSendJobViewInfo` and end in `showWorkDetail`. It should also check that every other value goes to the accept-side load and `showAcceptJobDetail`.